RoomsDataSyncExecutor no longer matches the types it depends on. The loader, the event message and the clock and executor it receives have all moved to new types and field names, and sibling executors such as the documents one have already been updated. Until this class catches up, the sync module won't build.

The rooms executor should compile against the current types while behaving exactly as before:
- same short-circuit when nothing is pending,
- same minimum-interval throttling,
- same timing and metrics events with the same fields and presence bits set.

Today the class holds its executor as a BackgroundExecutor and its `clock` as a WallClock. It reads `syncState.hasNoEntries()` and `loader.minSyncInterval` from the ObjectLoader. It fills AppEvent through `outcome`, `flags`, `name` and `latencyMs`. None of these match the types in the project now. ObjectLoader exposes its watermark as the public `listener` field of type SyncWatermarkProto, and its clock-like collaborator is now a MonotonicClock. The documents executor already writes AppEvent through `eventType`, `priority`, `id` and `sequence`, with the presence bits in `bitField0`. So the cause is a rename and retype that this file hasn't followed yet.

I'm matching the field names by presence bit rather than by the old names:
- bit 1 goes with `id`, where the event name goes;
- bit 2 goes with `eventType`, which gets `outcome - 1`;
- bit 4 goes with `sequence`, which gets the truncated elapsed milliseconds;
- bit 8 goes with `priority`, which gets 1.

That is the same pairing the documents executor uses, so both executors produce events the metrics side can read the same way. I considered keeping compatibility accessors on AppEvent or ObjectLoader instead. But the other callers have already moved, and two sets of names for one field would only spread the confusion. For the empty check I'll call the loader's `isEmpty3()`. The name is unclear, so I want to confirm it still means "no loaded entries" before relying on it.

For the executor, I'll type the field, the constructor parameter and the local in the sync path as `java.util.concurrent.Executor`. `MiscUtil.thenComposeAsync` should only need that interface, so I don't need the narrower type. Retyping `clock` to MonotonicClock gives the constructor two parameters of the same type, `clock` and `timeSource`, with only `eventLogger` between them. A wiring mistake at a call site would then compile silently. Whatever builds this executor needs a look to make sure each argument lands in the right slot.

The throttle compares `clock.currentTimeMillis() - baseTime.a` against `rim.b(minSyncInterval)`. I need to check that the MonotonicClock reading uses the same time base as `baseTime`, or the interval check would skip or allow syncs wrongly. The elapsed-time cast to int still truncates, and I'm keeping it as is. Constructor call sites and any dependency bindings that supplied a BackgroundExecutor or a WallClock also need updating.

Tests should pin down four things:
- with no pending updates and an empty loader, the executor returns `pwq.a` without scheduling work;
- a non-null watermark inside the interval suppresses the sync;
- the timing event carries the event name in `id` and the whole-millisecond elapsed time in `sequence`, with bits 1 and 4 set;
- the status builder sets `eventType` to one less than the outcome and `priority` to 1, with bits 2 and 8.